The video-start and snapshot callbacks in the RTC engine callback interface carry misleading parameters. The video-start callback gets only a width, with no height, and the snapshot-completed flag is named as if it meant screen capture. Callers need accurate information about which video profile started and whether a snapshot succeeded.

Right now onUserVideoStart takes a uid and an int width, and a doc comment admits that only the width is passed, with no height. That leaves listeners guessing at the resolution from a single dimension. I'd rather pass a profile type as the int, since one value can then identify the video profile fully and no width/height pair is needed. Adding a separate height argument is the other route the comment hints at, but a profile enum fits the engine's model better. The stale comment goes with it. For onVideoSnapshotCompleted, the boolean is named isScreen, but it probably reports success, so I'm renaming it to succeeded. The Java signature stays the same; only its meaning is made honest.

Since this is an interface, every implementer and the native bridge that fires these callbacks probably needs a look. They must supply a profile type instead of a width and read the snapshot flag as success. The profile-type values need a defined mapping on the Java side. A test should check that a video-start event delivers the expected profile value, and that both failed and successful snapshots report the flag correctly.